My coupons screen does not reload when the user pulls to refresh or scrolls for more. After a coupon is spent on a payment, it keeps showing in the old tab and never appears as used until the screen is reopened. Pull-to-refresh and load-more should work there, and the coupon tests should check that they do.

In CouponTest, once the coupon is spent through index/yu/pay_company, the test goes back to the list by switching tabs with tab(mine, R.id.tv1, ...). Switching tabs reloads the data itself, so the test never exercises refresh. In MyQuanActivity, setListener only wires the adapter's item click and never hands the refreshLayout its refresh or load-more listener. The activity implements OnRefreshListener, yet a pull gesture most likely does nothing. The fix is to register the activity with refreshLayout for both refresh and load-more in setListener. The adapter must already exist by then, and the refreshLayout has to be bound as well.

For the test, I want to drive the real gesture path rather than the tab click. I call autoRefresh() on the SmartRefreshLayout, then wait with until() until offers(mine) equals exactly the list holding "满100元减10". After that, the first row must hide tv_2_use and show "已使用" in tv_used. ShopOrderTest gets a similar load-more check through autoLoadmore.